The zone packet dispatcher still calls the buffer's old reader names, such as readUnsignedShortA, readByteC, readUnsignedByteS, readInt and readMedium. It also still calls the old area-sound queue method. The buffer API has since been renamed, and some readers moved between instance and static forms, so these call sites no longer match it.

The dispatcher should use the current reader and audio method names. Every packet's fields must still be read in the same order, with the same widths and byte transforms. If any read changes, the buffer falls out of alignment and every later zone update is decoded wrongly.

Each branch of the zone dispatcher reads a fixed sequence of fields for its opcode. Most fields are bytes, shorts and ints with an add, negate or reverse-order transform. The current calls mix instance readers on packetbuffer with static helpers on Buffer2: readUnsignedShortA, readUnsignedShortAdd, readUnsignedShortSub, readUnsignedShortLE, Buffer2.readUnsignedShortLEAdd, readUnsignedByteC, Buffer2.readUnsignedByteA and readUnsignedByteS, readByteC, Buffer2.readByteS, readInt, Buffer2.readIntME, readMedium and readSignedShort. The AREA_SOUND branch hands its result to AudioState.areaSounds.queueSound.

Those names now belong to an older buffer API. In the current one, readInt is reached as Buffer2.readIntStatic. readByteS and readUnsignedShortLEAdd are instance methods, readByteNegated2 and readShortLEAdd. readUnsignedByteNeg becomes a no-argument instance readUnsignedByteNeg. The unsigned-short-add family collapses into a no-argument readUnsignedShortAdd. The sound queue is now enqueueSoundIfActive. Other files are being moved to the new names in the same pass, for example the PlayerSyncTable and AmbientSound call sites, so this file has to follow.

I will update the call sites directly rather than keep the old names as aliases in the buffer class. Aliases would leave two names for every transform, and the next reader of a packet handler would have to work out which one is meant. The trailing integer arguments stay wherever the new signature still takes one, for example readUnsignedShortReverse and readUnsignedByteNegArg. They are dropped where the new method has no parameter, as with readUnsignedShortAdd and readIntMixed2. What those arguments mean is unclear, and I won't change them.

Alignment is the main risk. The LOC_ATTACH comment relies on every field being consumed before the player lookup, so a missing player leaves the buffer in step. I won't reorder any read or merge two reads into one. The surrounding arithmetic stays untouched: the position unpacking into x and y, the shape split into type and rotation (43 gives type 10 and rotation 3), the & 0x1f on radius, the (short) narrowing of visibility and privateTime, and the packed target int that Coords unpacks. Some mappings need a close look against the buffer class before I trust them. The calls that were readUnsignedShortSub in OWNED_ITEM_ADD, and both readUnsignedShortA and readUnsignedShortAdd, all land on readUnsignedShortAdd, so I must confirm that each gets the transform the server writes. readIntME going to readIntMixed2 and readMedium going to read24Signed8 need the same check, especially since ownerData may now come back signed.

Beyond this file, any remaining callers of the old reader names or of queueSound still need to be found and moved. I must confirm that enqueueSoundIfActive takes the same argument list, including the trailing integer. If the "IfActive" in its name adds a condition, I need to check whether area sounds that used to be queued can now be dropped.

A test should feed each opcode a hand-built byte sequence that uses every transform. It should assert each decoded value and also that the buffer offset after the handler equals the packet length. That offset check catches a wrong width. The value checks catch a wrong add or negate. Useful cases are a shape byte of 43, a radius byte of 0x45 giving 5, and a visibility above 32767 coming out negative. The test should also confirm that LOC_ATTACH with an unknown player index still consumes the whole packet.